The RecyclerLayoutBinding class calls the data-binding base class through opaque one-letter methods: C, J, s and D. Nobody can tell what the constructor or the change callback does. It should use the readable base-class API, in line with the other binding classes, so the generated-style bindings stay understandable and consistent.

Right now the public constructor maps the views with ViewDataBinding.C(root, 6, null, idToIndex), which fills six slots with the root in slot 0. The private constructor then casts slots 1, 4 and 3 and calls J(root) and s(). The class overrides D(int, int, Object) to return false. The other bindings are moving to mapBindings, setRootTag, invalidateAll and onFieldChange, so this class has to follow. Once the base class exposes only the readable names, the old calls and the @Override no longer line up.

The tricky part is the callback. onFieldChange is not a simple rename, because its parameter order is (int, Object, int) and not (int, int, Object). I keep the existing parameter names and reorder them to match: i, then view, then i2. The body still returns false.

The slot count, the casts and the call order (root tag first, then invalidate) stay exactly as they are.

A test should build this binding from an inflated layout. It should check that the three views resolve to the right types, that pending bindings are flagged after construction, and that a field change is never reported.